On the reward records screen, tapping retry on the error view only hides the error. Nothing shows that the records are loading again. The screen should switch to its loading state while the first page is fetched again, the same way the purchased books screen's retry behaves. It also needs to build against the relocated StateHelper.

Kind 0 of RewardClickListener handles the error view's retry. Right now it calls stateHelper.hideError() and then loadRewardRecords(0). Hiding the error leaves the status layout with no clear state until RewardListConsumer delivers and calls showContent(). The user gets no sign that a reload is under way. The subscribe records' IndexedAction already does its retry with showLoading() followed by loadSubscribeRecords(0). Calling showLoading() here lines reward up with that behaviour and moves the layout straight from error to loading. I'm keeping kind 1, the home navigation, as it is.

StateHelper now comes from com.evbetor.app.view, and RewardFragment already builds it from there, so the import here has to move too. I should check that the relocated helper really has showLoading(). A test should pin down that kind 0 puts the helper into the loading state and asks for offset 0. The comment above the call still talks about hiding the error view, so it probably needs rewording.